When a new toast is started while the previous one is still sliding away, the new message never appears. The hide that is already under way finishes and leaves the toast invisible. A toast started mid-hide should show its text and stay visible.

In ToastPopup, the hide first cancels the java.util.Timer. It then schedules two tasks on the static libGDX Timer: one moves the popup up after 0.1 seconds, and the later one calls setVisible(false). Starting a toast sets showToast only when the popup is not visible. In the hiding window the popup is still visible, so nothing shows it again, and the pending setVisible(false) then hides the new text. The static Timer.schedule hands back each task, which could be cancelled on its own, but clearing the shared timer itself would call off other tasks too. I'll give the popup its own libGDX Timer instance for the hide tasks. A start then counts the popup as "not really visible" when that timer still holds tasks, clears them, and sets showToast.

The test should reproduce the case in SettingsUpdateTest. It shows one toast, waits, calls hideToast and immediately showToast with a new message. It then idles past the hide delay and asserts two things: the toast text is the new message, and the ToastPopup found in the stage tree is still visible.